In the live room the viewer's screen is missing several parts that the room's data already carries. The anchor's picture is never loaded. The shop can't be followed. The goods the anchor is explaining right now don't show, so nobody can tap through to buy them. The coupon and leave-message icons show whether or not the room offers them. Several things the room's dialogs report go nowhere: a user who needs certification sees no prompt, the chat isn't told that someone is heading to checkout, and an open coupon list doesn't refresh after a coupon is taken.

Today the room screen fills in only a few things when its data arrives: the anchor name, the goods count, the no-body overlay and the chat history. The "live_over" event shows the overlay, and nothing else reacts to it. A later goods reload copies over only the goods list. The follow label, head image, current-goods bar and icon visibility are never touched. The buy sheet, the coupon dialog and the certification flow all post LiveEventBus messages ("refresh_un_cer", "send_lv_message_go_to_buying", "refresh_buy_coupon"), but the room does not observe any of them, so those messages do nothing. The coupon dialog is built and shown inline, and no reference to it is kept, so later results have nowhere to go.

I want one place that binds the room's own views from a LvLiveViewerBean. I'll call it right after the name, count and no-body overlay are set, so a room load and any re-entry refresh everything together. It will load the portrait through Glide with the default head drawable as placeholder and error image. It will set the follow text from shop_attention == "1" and fill in the leader board and the banner. It will also show the explained goods and set the coupon and leave-message icons from has_coupon_activity and can_leave_message. The explained-goods bar gets its own method taking LvGoodsBean. A null hides the bar, so the "live_over" handler can pass null and the goods reload can pass whatever explain_goods comes back, and the bar stays accurate as the anchor moves on. The bar's buy button opens LiveBuyGoodsBottomDialogFragment for viewerBean's current explain_goods. It does that only when one exists, because the bar can be tapped after the room data has changed.

Following toggles through the attentionOrCancelShop endpoint, using seller_id. I'll skip the call when there is no viewerBean or the seller id is empty. I'll take is_attention from the response rather than flipping locally, so the label always matches the server.

For the "going to buy" notice, I don't want a second copy of the send path. The existing comment sender already builds the SDK user info and posts to the channel, and only the data_type differs. So I'll generalise it into sendChatLine(dataType, nickname, text): comments pass "chat" and the notice passes "notice" with "正在去购买". The line then comes back through the channel like any other message. The certification event falls back to a default message when its payload is empty. For coupon refresh I'll keep the dialog in a couponDialog field and add a reloadCoupons that fetches the same coupons URL. It pushes the result into the dialog only when the dialog is still added, so a refresh after dismissal is ignored. That relies on an updateCoupons method on ViewerBuyCouponDialog, which still needs a look. The bean also needs getters and setters for explain_goods, shop_attention, seller_id and the other fields, and the layout needs the new view ids.

Edge cases: the goods reload runs only when viewerBean is non-null. The notice requires both vhim and viewerBean. A room that isn't living still binds its views, but the live_over path hides the goods bar explicitly.

Tests should cover the following. The follow label goes from "＋关注" to "已关注" after a tap, and the server records the follow for the user and seller. A goods flagged as explained shows its name in the bar, and tapping the bar opens the sheet on that goods' id. Submitting from the sheet makes a "正在去购买" line appear in the chat under the viewer's nickname. Taking a coupon that needs certification shows the certification dialog with the server's message. Getting a coupon reloads the list in the open dialog.